The dispatcher-lookup branch in KeyedItemLambda, case 22, is written against types whose meaning is unclear (T2.g_2, m3.u_2). It should be expressed directly as pulling a coroutine dispatcher out of a coroutine context element, using the standard Kotlin coroutine types. That way readers can see what the branch does without guessing.

Today case 22 casts its argument to T2.g_2 and returns it only if it is an m3.u_2, otherwise null. The comment says just that, and the names give no hint of what the value is. The shape is a filter over context elements: take an element, keep it only when it is a dispatcher. So I'm retyping it to kotlin.coroutines.CoroutineContext.Element and kotlinx.coroutines.CoroutineDispatcher. This matches the broader move in other files, where P2.g_2 becomes kotlin.Pair and B1.A_2 becomes kotlin.text.MatchResult. I'd rather change the types than only rewrite the comment, because casts to opaque names stay unclear however good the comment is.

The behaviour must not change. A non-dispatcher element still yields null, and a dispatcher is returned as is. One edge case is that the cast to Element throws if obj is some other type, just as the cast to T2.g_2 does today. That probably only matters if callers pass unrelated objects, so callers of this lambda still need a look. A test should check both outcomes: a dispatcher element is returned unchanged, and any other element gives null.